DerivedKeyManager keeps one cached derived key and reuses it across calls. When several threads call it at once with different addresses, a call can sign with, or return the address of, another account's key. Concurrent calls should each get results for their own address.

DerivedKeyManager is a singleton object with a single mutable cachedKey. Each public entry point (addressFor, signMessage, signHash) first calls loadDerivedKey(address), which normalizes the address and may replace cachedKey with a new DerivedKey. The caller then reads cachedKey!!.keyPair. Between those two steps another thread can call loadDerivedKey for a different address and swap the cache. The first caller then signs with, or derives an address from, the wrong key pair. The load itself can also interleave with another load.

I'm marking loadDerivedKey and each of those entry points @Synchronized on the object. That makes load-then-use one atomic step under a single monitor. Locking only loadDerivedKey would not be enough, because the race is between the load and the later read of cachedKey. Kotlin monitors are reentrant, so the nested call from a synchronized method into loadDerivedKey does not deadlock.

The function around line 71 that returns false is not covered here. Whether it touches cachedKey still needs a look. A test should run many concurrent signMessage and signHash calls across two addresses and check each signature recovers to its own address.